The catches screen's view binding now names its children topBar and tileView instead of catchesTopBar and catchesListTile. The tile listener on that screen still uses the old names, so the module no longer builds. The listener should keep doing exactly what it does today: switch the top bar in and out of selection mode, and tell the screen listener when a selection is dismissed. It must also enable the top bar's two action icons only while at least one catch is selected, and disable them when the selection is empty.

Today CatchesScreenTileListener reaches the screen's children through CatchesScreenView.getBinding(screenView). It uses catchesTopBar and catchesListTile, and it uses deleteButton and shareButton on the top bar's own binding. onSelectionStarted turns selection mode on. It then copies getSelectedItems() into a new ArrayList and enables both buttons if the copy is non-empty, or disables them if it is empty. onSelectionChanged applies the same enable/disable rule without touching selection mode. onSelectionCleared turns selection mode off. onDismissed turns it off first and only then calls onCancelSelection on the screen listener, if there is one.

The need is purely about names. CatchesScreenView now reads binding.topBar and binding.tileView, and the sibling listeners are moving to the same names. So every access here has to go through topBar and tileView. The top bar's inner binding now exposes the two action icons as searchIcon and clearIcon, so the enable/disable calls must target those fields. I want to check the top bar layout before settling this, though. Those names read like search controls, not delete and share. The comments in this class still say delete and share are the ones gated by the selection. If the fields do not line up with those controls, I need to point at whatever the top bar really uses for delete and share instead. Otherwise the wrong controls get toggled.

I am choosing a straight rename rather than a tidy-up. The code invites folding the duplicated enable/disable block into one helper, or caching the binding in a local. I would rather keep behaviour byte-for-byte the same while other files move in step, and leave refactoring for later. The copy into a new ArrayList before the isEmpty check also stays as it is. The order in onDismissed matters too: the top bar leaves selection mode before the listener hears about the cancel, so I will not reorder it.

Other code has to change with this. CatchesTopBarListener and CatchesScreenMapListener must move to topBar and tileView as well. Because CatchesScreenView's listener interface is changing shape, any callers of onItemsRemoved, onClusterSelected and onItemsChanged probably need updating elsewhere. This file only calls onCancelSelection, and that signature stays the same. I should also grep for any remaining catchesTopBar or catchesListTile references.

A test should pin down the selection rule. Starting or changing a selection with one or more items enables both top-bar icons, and an empty selection disables both. onSelectionStarted must also set selection mode true, and onSelectionCleared must set it false. For onDismissed, the test should check that selection mode is false before onCancelSelection fires, and that a null screen listener causes no crash. I would also assert exactly which top-bar controls end up enabled, so that a mismatch between the icon fields and the delete/share actions shows up.